In the web view holder, two local variables have misleading names. The text being shared to WeChat friends is called `mNickName`. The WeShopModule instance used to share a mini program to WW is called `psShopModule`. Both names should describe what the variables actually hold, so readers aren't misled. Behavior must stay exactly the same.

In `openWechatTofriends`, the result of `getWechatContent(weChatFriendsBean)` goes into a local called `mNickName` and is then passed to `WXShare.shareTextWithMob` as the text to share. It is share content, not a nickname. The `m` prefix also makes it look like a member field when it is a local. Further down, a `WeShopModule` built from `mReactApplicationContext` is stored as `psShopModule`. The `ps` prefix is unclear and does not match the type name. I'll rename them `shareContent` and `weShopModule`.

Both variables are method-local, so nothing outside these two methods depends on their names. No other files need to change, and the calls to `shareTextWithMob(mActivity, ..., 0)` and `shareMiniProgramToWW(params)` stay the same. There is no behavior to test beyond confirming it still compiles and that sharing to friends and sharing the mini program work as before.